The MRAID listener callbacks that report an ad's info still pass the rendering library's generic `InfoModel`. The rendering side now exposes this data as privacy information. These listeners should deliver that privacy-info type so presenters and views forward the same object consumers actually expect.

Right now the presenter listener `q_2` declares `m(p_2, InfoModel)`. That is the "info asked" callback mentioned in its doc comment. The view listener `i_2` has a matching `C(MraidAdView, InfoModel)`. Both import `io.bidmachine.rendering.model.InfoModel`. The info passed up from the creative is meant to be privacy data, so I want both signatures to take `io.bidmachine.rendering.model.PrivacyInfo` instead. I'll swap the import and the parameter type in both interfaces together so the view-to-presenter path stays consistent. I keep the method names and the other callbacks unchanged.

A wrapper type or an overload would leave two parallel paths, so I won't use either. Every implementer of `q_2` and `i_2` still has to be updated. The same goes for every call site that builds or forwards the info object, most likely inside MraidAdView and the presenter. Whether `PrivacyInfo` carries everything those callers read from `InfoModel` still needs checking. A test should check that when a creative requests info, the presenter listener gets the same `PrivacyInfo` instance the view listener received.